When the account is kicked out while the user is actively using the app, the app stays where it is instead of opening the login screen. It only redirects while the app is in the background. The login screen should appear when the app is in the foreground, so the user can sign in again right away.

In KickOutProcessor, after notifying mIPassPortAccountListener.accountKickOut, the jump to login runs only when isHandled is false and ForegroundTracker reports isBackground(). So the redirect is gated on the wrong app state. A visible kick-out never reaches the user, and a background kick-out tries to navigate from an activity that is not showing. The fix is to invert that single check to !isBackground(). The rest stays as it is: the null / LoginActivity test on the top activity, the synchronized method, and setting isHandled before the jump.

LoginGuard has the same inverted condition, so it needs the same correction. There I also move loginTriggered.set(true) inside the top-activity-not-null branch, so a missing top activity doesn't leave the flag set and block later logins. Whether isHandled here has the same problem when topActivity is null or LoginActivity still needs a look. Tests should cover several cases. A foreground kick-out with a normal top activity opens login once. A background kick-out does nothing. A second kick-out is skipped while the flag is set.